Several Robolectric test classes each carry their own copy of the same walk to a tool screen: launch the app with the server, wait for the main activity, tap a tool's title, wait for the media picker, tap the clip, wait for the player screen, then set up its surfaces. They also repeat the save flow (tap save, type a name, confirm) and, in the speed tests, a hand-built drag of the speed bar. The copies drift and clutter each test. The wanted outcome is that these tests read as short intentions, with the shared steps living once in the test launcher.

Right now this progress-and-batch test has a private openSpeed that generates a 2 s clip under DCIM/clip.mp4, grants WRITE_EXTERNAL_STORAGE, sets the "sp_privacy" preference, launches with the server, waits for SMainActivity, taps the title_speed_four string, waits for MatisseActivity, taps "clip.mp4", waits for VideoPlayActivity and calls Host.surfaces on it. It also has a private save that taps the save string, types a name and taps save_str. SpeedTest, SpeedBTest and MultiSpeedTest each contain close variants of the same opening walk, and the two speed tests each build their own drag out of MotionEvents. SpeedTest already calls launcher.save, so the launcher has a save helper; the rest just hasn't moved yet.

I want one launcher entry that goes from the main screen into a tools-tab tile, picks the given video and returns the typed activity: toolsTab, taking the title resource, the video file and the activity class. Passing the File rather than a hard-coded name lets the helper pick the right entry in the picker. That is why Host.video's return value is now kept in openSpeed, and why SpeedTest, which creates its clip in the test body, can pass Host.file for the same path. I'll check that Host.file exists and resolves like Host.video does. I keep the permission grant and the privacy preference in each test, since they are per-test setup and not part of the navigation. I also want a speed helper on the launcher that takes the bar and an index and does the down, move, up and idle. That replaces both drag copies, which compute the target as slideLowX plus lineLength times the index over maxIndex.

One subtlety: the old openSpeed called Host.surfaces on the player, and MultiSpeedTest does its own surface-holder callbacks afterwards. toolsTab should therefore probably not do something that conflicts with MultiSpeedTest's manual surface handling. I have to decide whether toolsTab calls Host.surfaces itself, and check that the speed tests still get prepared surfaces if it doesn't. Here, the three save calls become launcher.save, and the private save goes away, along with the SMainActivity and MatisseActivity imports. SpeedBTest keeps its own save wrapper because it asserts the Transcoder got options.

The tests themselves should keep asserting what they did before. The dialog shows progress and the please_wait text, the batch path reaches MultiTaskActivity with one item, and a spent quota leads to ShareActivity without MultiTaskActivity. If any of these breaks, the fault is in the new helpers and not in the app. The speed tests should still see the same speed ranges after launcher.speed with 20, 8, 15 and 0.